GoodVoiceRecordActivity still uses the old base-activity toolbar accessor and back listener, and the old adapter refresh call. The rest of the app is moving to the new toolbar and back-handling names, so this screen should follow and keep building and working as before.

In onCreate the activity wires its title with ToolbarUtils.setBackTitleRes, passing getTitleBar() and titleBarListener from BasicActivity. After a page of songs arrives, it appends to songItems and calls adapter.refresh(). Other activities such as LaunchChorusActivity, ListenersActivity and PersonWithChorusActivity are switching to getToolbar() and backListener, and from refresh() to notifyDataSetChanged(). So the old names probably no longer exist on the base class or adapters, and this screen has to move with them or it will stop compiling.

I keep the change to renames only. The title resource R.string.my_play_record stays. Clearing songItems under its existing condition, appending songList and adding 20 to loadOffset on every successful reply all stay as they are. notifyDataSetChanged() is the standard RecyclerView call. I should check that this adapter is a RecyclerView adapter and that refresh() did nothing beyond notifying. A quick manual check should cover two things: the back arrow still closes the screen, and the list redraws after the first page and after each load-more.